When a packed texture description uses Unix-style line endings ('\n' only), the reader drops the first character of every line after the first, so the parsed lines are corrupted. Lines should come out intact whether the file uses "\r\n", lone '\n' or lone '\r' endings.

The loop in CGPackedTexture walks stringBuffer character by character and collects characters into buff. On any '\r' or '\n' it pushes the current line into begin, clears buff, and then unconditionally does i++ to skip the next character. That works for a "\r\n" pair, because the skipped character is the '\n'. For a lone '\n' or a lone '\r', though, the skipped character is the first character of the following line, so every line after the first loses its leading character.

I want to skip the next character only when it really is the second half of a CRLF pair. That means c is '\r', i + 1 < nLength, and the next character is '\n'. The bounds check matters because a '\r' can be the last character of the buffer. CRLF input stays split the same way as before. Blank lines in a lone-'\n' file, such as "\n\n", now produce an empty entry, where before the second '\n' was swallowed; code that reads begin probably needs a check for that. Tests should cover CRLF, LF-only, CR-only, a trailing '\r', and consecutive blank lines.